When both onCreate and onResume are true, the preference-loading tasks start but each one is told it runs for both phases. That means onCreate and onResume work can run twice. Separately, when the Yoc interstitial fails to set up, the exception propagates and the interstitial stays flagged as active. Each task should handle only its own phase, and a failed interstitial setup should leave it marked inactive.

Right now, when the network is available, I create up to two AsyncClassCargaPreferencias tasks, one stored in taskCargaPreferenciasOnCreate and one in taskCargaPreferenciasOnResume. Both get the caller's onCreate and onResume values passed straight through. If a caller passes both as true, each task thinks it handles both phases, so the per-phase work probably runs twice. The fields already split the work by phase, so each constructor call should pass its own phase as true and the other as false. That is simpler than adding guards inside the task.

In the Yoc interstitial branch, I set yocInterstitialActivado and intersticialActivado to true before calling metodosOnCreateYocInterticial. If that call throws, the exception escapes and both flags stay true. Later code would then act as if an interstitial existed. I'll wrap the call in a try/catch and reset both flags to false in the catch. A test should cover two things: a call with both phases true yields one task per phase, and a throwing Yoc setup leaves both flags false without propagating.